Several comments in HomeFragment point to methods by short names such as t0, M0() and j0. Nothing in the class is called that, so a reader cannot tell which lifecycle method, activity call or result handler is meant. The comments should name the real Android methods they refer to, so the notes about ad visibility, dismissing the exit dialog and where request results arrive can be checked against the code.

The updateAdVisibility Javadoc says adView must already be set by t0. The exit-dialog comment says the yes handler calls M0(). The premium purchase comment and the comment on the 1925 request both mention j0. These are probably the lifecycle and framework methods: onCreateView sets up the views, supportFinishAfterTransition() closes the activity, and onActivityResult receives results. The remark that a request started through getActivity() with code 1925 is not delivered to this fragment's handler only means something if the handler has its real name. I am only changing comments, so no behaviour changes.

The simplest fix is to put the real method names into the comments where the short names stand. I do not want to remove the comments, because the conditions they record are useful: the null check on getActivity(), the shared 1923 code, and the activity-level 1925 request. TemplateCategoryActivity uses the same short names, g0() for isAdded() and M0() for supportFinishAfterTransition(), so I will fix those comments together with these. No test is needed because nothing runs differently. I still need to check that each new name matches the call that is actually made nearby.